The loops that build the grouped bird lists in the nearby-needs and nearby-birds fragments name their map key `integer`, which says nothing about its role. Renaming it to something meaningful, with no change in behaviour, would make these loops easier to read and review.

In BrowseNearbyNeedsFragment, the loop walks the key set of nearbyBirds. Each Integer it gets is used three times: once to fetch that chapter's bird list from nearbyBirds, and twice to look up the header name in mAllGroups for listDataChild and listDataHeader. The variable is called `integer`, which only repeats its type. That makes calls like mAllGroups.get(integer) harder to follow than they should be. The same loop shape with the same name appears in BrowseNearbyNearbyFragment, so I'll rename it there too and keep the two consistent.

I'm choosing `key` because the value comes straight from keySet() and is used as a lookup key in both maps. A more specific name such as a group id would be a guess about meaning I'd rather not fix in place. This is only a local rename: every use inside each loop body changes, and nothing else does. The existing comments about the ClassCastException and duplicate group names still hold as written. Behaviour is unchanged, so no new test is needed beyond making sure both fragments still compile and their lists fill as before.